The typed level-intro text state in CodecConfig uses misleading field names. textColor is really the count of characters revealed so far, hintX is the number of lines shown at once, and scrollPos is the first visible line. Anyone reading the intro-text logic or writing tests gets misled. These fields should have names that say what they hold, with no change in behaviour.

In Player, starting the level-intro text resets CodecConfig.textColor to 0, loads label 101 + levelNumber into statusText and textLen, and sets hintX to 10 and scrollPos to 0. The draw code passes textColor and hintX to tile.drawText as box_x and box_y. The scroll handler only decrements scrollPos once textColor equals textLen. So textColor is a reveal counter, hintX is the visible line count, and scrollPos is the top line. The names look like colour and coordinate values, and the comment in Player already has to explain that hintX means lines.

I'll rename them to revealCount, visibleLines and topLine. This is a pure rename, so every use moves together: the declarations in CodecConfig, the reset block in its load path, the scroll cases, the drawText locals, and the Player reset. Comments that name the old fields get updated too. MenuNewGameTest reads the field by its string name through Emu.getInt, so the compiler won't catch it. It needs the new name, and it should still check that the reveal counter rises above 0 after a new game starts. Other reflection-based tests probably need a search for the old names as well.